The product mapper no longer builds against the current GraphQL fragment classes and domain models. Price and preview types have moved to fragment classes, fragment accessors and id fields have new names, and the article models take different constructor parameters. Because the order mapping only accepts the nested article type of the order-by-id query, the recent-items loading in the data client cannot use it and stays disabled. The mapper should compile against the current types and map an article preview fragment, so last-seen items load again in last-seen order. Component creation should go through the registrar's public component list.

Today `ProductMapper` reads from the old generated shapes. `mapCart` pulls prices through `fragments.elasticPrice` and media through `fragments.elasticMedia`. It fills `ArticleDetail` with `articleId`, `description`, `attributes`, `mediaItems` and `externalId`. `mapOrder` takes `GetOrderByIdQuery.PurchaseOrderItem1.ElasticArticle`. The availability and price mappers read `business.id`, and `mapProduct` reads `idAttributeValue` and `attribute.id`. The fragment classes now expose `id_business`, `id_attribute_value` and `id_attribute`, and the price fragment is `ElasticPriceFragment`. None of these reads resolve any more.

The real need is the recent-items path. `loadRecentItems` in the data client is commented out. It queries `ArticlesByIdsQuery` and hands `item.fragments.elasticArticlePreviewFragment` to `ProductMapper.mapOrder`. I could write a second mapper for the preview fragment and keep the order-query version. But the order query's article type probably selects the same fields, and two near-identical mappers would drift apart. So I'm making `mapOrder` take the preview fragment, imported under an alias so it doesn't clash with the `ElasticArticlePreview` model it returns. `ElasticPriceFragment` gets aliased to `ElasticPrice` as well, so `mapPrice` keeps its parameter type name. I still need to check every other caller of `mapOrder`. Any order-detail code passing the query-nested type has to switch to that query's fragment.

The fragment accessor names differ between the two entry points, and I have to follow each class rather than one scheme. On the full article fragment they are `priceFragment`, `availabilityFragment` and `mediaFragment`. On the preview fragment they are `elasticPriceFragment`, `elasticAvailabilityFragment` and `elasticMediaFragment`, which matches what its marshaller writes. The model parameters change too. `ArticleDetail` now takes `id`, `longDescription`, `attributeValues`, `topMedia` and `subtitle`, and I fill `subtitle` from `externalId`. The preview model takes `id`, `attributeValues` and `topMedia`. The doc comment on `mapOrder` still holds: `topMedia` is null exactly when the fragment's `topMedia` is null, through the `?.let`.

The `create` override calls a member named `_lambda$getComponents$0` on `AnalyticsConnectorRegistrar`. That name is unclear, and it isn't part of the registrar's public surface. I'll build a registrar and take the factory of the first entry in `components` instead, which goes through API meant for callers. The factory returns a nullable value, so I assert it with `!!`. That relies on the first component being the analytics connector and on its factory never returning null here. Both are worth a look if the library version changes.

Alongside this, the data client's imports for `ProductMapper`, `ArticlesByIdsQuery` and `IndexComparator` come back, and `loadRecentItems` is restored. It drops null items and items without the preview fragment, returns an empty list when the response has no data, and sorts by `IndexComparator(ids)` to keep last-seen order. The fragment classes also get `marshaller()` functions that write fields back in their `FIELDS`/`fields` order. That should let tests build fragments from realistic data.

A test should feed `mapOrder` a preview fragment and check several things. The id and names come through. Each price's and availability's `businessId` is the string of `id_business`. The attribute's `idAttributeValue` and the attribute choice's `id` come from `id_attribute_value` and `id_attribute`. `topMedia` is null when the fragment has none. Another test should cover `mapCart` filling `subtitle` from `externalId` and `longDescription` from `description`. For `loadRecentItems`, the results should come back in the input id order even when the server returns them shuffled, and the result list should be shorter than the input when items are missing.